Two things are wrong with the tooltip when it is shown above its anchor. First, it lands in the wrong place. Instead of sitting centred over the anchor with its arrow touching the anchor's top edge, it is shifted too far left and floats higher than it should. Second, the dismiss callback can fire more than once for a single dismissal, for example when dismiss() is called or when both popups close. Callers use that callback for analytics and follow-up UI, so it should fire exactly once per shown tooltip, and the tooltip should sit centred and flush above the anchor.

The above-anchor branch calls showAtLocation with Gravity.TOP combined with CENTER_HORIZONTAL. It passes x as bounds.centerX() minus the whole measured width of the root, and y as bounds.top minus the tooltip's measured height minus bounds.height(). With horizontal-centre gravity, the x offset is probably taken relative to the screen centre, so an absolute coordinate gives an odd result. Subtracting the full width instead of half also pushes the tooltip left. Subtracting the anchor height lifts it one anchor-height too high. I want an absolute placement, so I'll switch to TOP or LEFT and use centerX minus half the root width. For y I'll use top minus the tooltip height, which should put the arrow right at the anchor's top. The comment above the call needs updating to match. I won't try to tune offsets under centre gravity, because that ties the position to the screen width.

For dismissal, dismiss() checks showing but never clears it. It then invokes onDismiss and dismisses both popups. OverlayDismissListener and AnchorDismissListener each call onDismiss(false) with no check at all. So one dismissal can report two or three times. I'll treat showing as a one-shot latch. dismiss() clears it before calling the callback, and each listener calls the callback only if showing is still true, clearing it first. Then whichever path runs first reports, and the rest stay quiet. The pendingAction post in the listeners stays outside the check, because it does not depend on the callback. I still need to confirm that showing is writable from the nested listener classes and that show sets it back to true.

Tests should check that dismiss(true) yields exactly one callback with true even though both popups' listeners fire afterwards. An outside-touch dismissal should yield exactly one false. A second dismiss() call should do nothing. For layout, the popup's x should equal the anchor centre minus half the root width, and y should equal the anchor top minus the tooltip height.